The renderer for the type-1 order history snippet does not compile against the current SnippetRenderer base class, because it still passes its model class under an old constructor argument name. Update it, and the other renderers that share this problem, so the module builds again.

OrderHistorySnippetType1VR extends SnippetRenderer<ZOrderHistorySnippetType1Data> and passes ZOrderHistorySnippetType1Data::class.java as the named argument modelClazz. The base class's constructor now names that parameter clazz, so the named argument no longer resolves. Sibling renderers broke the same way. Some use the old name modelClazz. Others use spanSize or inflaterId where the base now has columnSpan. Others still declare SnippetRenderer with no type argument or with two, and return RecyclerView.ViewHolder from createViewHolder where the override now expects DataViewHolder<T>.

The smallest fix for this file is to rename the argument to clazz. I could pass the class positionally, as FilterType5VR does. The named form is clearer, though, and matches its siblings. The interaction and createViewHolder stay as they are. The OrderHistorySnippetType1.Interaction callbacks are also moving to nullable parameters, which affects implementers elsewhere and probably needs a look. The main check is that the module compiles. A light test could confirm that the renderer still reports ZOrderHistorySnippetType1Data as its model class.